The background worker for the image editor cannot load the agreement texts yet. The privacy policy, user agreement and VIP service terms still wait in src/pending, so the privacy pages have nothing to show. I want the worker to load the right agreement from the app's assets, fill in the app name and company name, and clear the extra-clauses and extra-permissions placeholders. If the file is missing or cannot be read, the page should get a fixed failure message and never be left blank. This matters because users must be able to read these agreements in the app.

Right now ImageWorkCoroutine picks its work by mode and has only three of the six: mode 0 saves a colour-state snapshot, mode 1 renders a pixel-flow frame through a DoubleBufferedBitmapPool, and mode 5 applies a mask brush stroke with undo history. The header comment says the policy-text mode waits in src/pending. In create, the branches are 0, 1 and else. The else branch rebuilds a mode 5 instance by casting firstArg to ByteArray, secondArg to List and so on. Nothing handles mode 2, so an instance built with mode 2 would probably reach that else branch and fail on those casts.

I'll bring the policy loader in as mode 2 and keep the existing shape: five generic slots, a mode-specific secondary constructor, a create branch and an invokeSuspend branch. The slot layout is firstArg for the PrivacyStackType, secondArg for the app name, thirdArg for the company name, fourthArg for the Context and fifthArg for the WritableState. The secondary constructor takes its parameters in a natural order (type, context, appName, companyName, text, continuation) and moves them into those slots with mode 2. That matches how the mode 0 constructor forwards to the primary one. The create branch has to cast each slot back and pass the values in that same parameter order, Context from fourthArg before the two strings. A mix-up there would only show at runtime as a ClassCastException, so I'll check the two orders against each other. The branch must also sit before else so mode 2 never falls into the mode 5 rebuild.

In invokeSuspend, mode 2 casts fifthArg and fourthArg, then calls ResultChecks.ensureSuccess(result), as the other branches do, then maps the type to an asset path. Privacy goes to policy/privacy_policy.txt, User to policy/user_agreement.txt and VIP to policy/vip_service.txt. I'm using an exhaustive when with no else arm, so the compiler flags any new enum value that has no path, rather than a silent default showing the wrong agreement. The file is read through assets.open, a buffered reader and use, so the stream closes even when reading throws. Then I replace {AppName}, {CompanyName}, {EXTRA_CLAUSES} and {EXTRA_PERMISSIONS}. String.replace is literal and replaces every occurrence, which is what the templates need. The two EXTRA placeholders always become empty strings for now.

For failures I catch Exception around the read and the replacement, and write a fixed message into the state. A missing asset and an I/O error both end up there, so the state is set in every outcome and the page never waits forever. The branch returns Unit like the others and never suspends.

Other things need updating too. The header comment should list mode 2 among the modes this build holds and drop the policy text from the pending list. The file needs imports for android.content.Context and renrevik.core.basic.stacks.PrivacyStackType. The enum itself, with Privacy, User and VIP, is a new file in that package. Callers that launch this work from the privacy pages still need a look, to be sure they pass the app and company names and not swap them.

A test should pin down four things. Each PrivacyStackType value must read its own asset path. Every placeholder occurrence must be replaced, with the EXTRA ones emptied. A missing or unreadable asset must leave exactly the fixed message in the state. And create for mode 2 must rebuild an instance whose slots match the original, so a second invoke loads the same text.